The screens4 Robolectric tests that need signed documents each repeat the same long sequence: press the signature button, start the signature pad from the captured intent, draw on it, generate, hand the result back to the job activity, then tear the pad down. The docs-to-be-delivered test and the NPSS checks test hold near-identical copies, and they already differ slightly. I want one shared, documented way to sign from any screens4 test, so the tests stay short and consistent, and a fix to the signing flow lands everywhere at once.

Today DocsToBeDeliveredTest and NpssChecksTest each inline the same signing flow. They click mySignatureButton, take the intent from shadowOf(activity).getNextStartedActivityForResult(), start SignatureActivity with it, call sign on signature_pad and click buttonGenerate. Then they pass the pad's result code and intent back through receiveResult and destroy the pad controller. The copies have already drifted: the docs test calls idle() after receiveResult, but the NPSS copy does not. That is the kind of silent divergence I want to remove.

I'll add a static signDocuments(Activity) to Screens4Fixtures. The NPSS test already static-imports that class, and the docs test probably does too. The helpers it needs (click, start, sign, idle) probably come from JobFixtures, which Screens4Fixtures extends, so the method body moves over unchanged. I could put it in JobFixtures instead, but signing belongs to the screens4 flows, and Screens4Fixtures is described as holding those extra helpers. I'll keep idle() in the shared version, since the docs test depends on the result being processed before it checks needSignatureBadge. That means the NPSS test now idles where it did not before. It should only make the state more settled before it clicks generate, but I'll still confirm it passes.

Once both call sites use the helper, Intent, SignatureActivity and the shadowOf static import become unused in both test files, and I drop them. ActivityController stays in the tests that still use it directly. No new test is needed. The existing assertion that needSignatureBadge becomes GONE pins down that the shared flow still delivers the signature, and the NPSS test must still reach generation and the last screen.